The unfinished rent-order fragment can crash when it passes the unfinished list up to its host, because that listener is never set up. The location client also keeps running and reporting after the fragment's view is torn down. The fragment should survive both cases without crashing or leaking.

Right now onAttach only casts the activity to OnIntentDeliverListener into dListener. Nothing in that path assigns mListener, yet setList calls mListener.modifyList directly. I probably need to check whether mListener is assigned anywhere else. If it isn't, this is a null pointer crash as soon as the list is updated. Separately, mLocClient gets myLocationListener registered and is started, but I don't see it being stopped in any teardown. So the callback can still fire into a fragment whose view is gone.

I'll bind mListener in onAttach with an instanceof check rather than a hard cast like dListener's. That way a host that doesn't implement OnPayCompletedListener still works, and setList guards against null. I'll override onDestroyView to unregister myLocationListener and stop mLocClient when it is non-null, before calling super. Tests should cover two things: attaching to a host without OnPayCompletedListener and calling setList without crashing, and confirming that no location callbacks arrive after the view is destroyed.